The streak explainer tooltip's arrow does not point at its anchor whenever the popup is not at the left edge of the window, for example after it is shifted horizontally to stay on screen. The arrow should sit centered under the anchor wherever the popup lands, so users can tell which element the tooltip explains.

Today ExplainerTooltip passes anchorCenterX straight into StreakTooltipContent. That value is the anchor's center in the anchor's window. StreakTooltipContent then computes end padding as endX minus anchorCenterX minus half the arrow width, clamping negatives to zero. But endX is measured inside the popup's own layout, so the two values live in different coordinate spaces. The result is only right when the popup's x offset happens to be zero. The position provider already computes x, clamping it so it is never below 0. So the arrow drifts by exactly the popup's x.

The fix is to subtract that x from the anchor center before handing it to the content. I'll keep a remembered mutableStateOf in ExplainerTooltip, write x into it from calculatePosition, and pass anchorCenterX - popupX. Writing state from the provider triggers a recomposition with the correct value once the position is known. The first frame may briefly use 0, which I accept. Recomputing the provider's math separately would duplicate the clamping logic, so I am not doing that. The comment in StreakTooltipContent should now say both values are popup-window coordinates. The existing negative-padding clamp still covers anchors near the right edge. A test should place an anchor so the popup is offset, then check that the arrow's center lines up with the anchor's center within a pixel. A second case should force x to clamp at 0.